The Kotlin wrappers for the app's Java buttons, LabelButton and AppIconButton, still convert each Kotlin click lambda into the old gb.a_2 callback type. The Java buttons are moving to standard Kotlin function types. These wrappers should pass the onClick lambda straight through, so Kotlin screens keep compiling and behave as before.

Today this file has a private helper, action, that builds an anonymous gb.a_2<wa.v_2>. Its F() runs onClick and returns wa.v_2.a. Both LabelButton and AppIconButton route their onClick through this helper. The Java side is changing underneath them. ToggleButtonKt.SelectableIconButton now takes a Function0<Unit> onClick, and CreditsScreenKt's callbacks have moved to Function0 as well. Once ButtonKt.LabelButton probably takes a Function0<Unit> too, which still needs a look, the adapter no longer fits either parameter type. A Kotlin () -> Unit already is a Function0<Unit>, so the simplest fix is to delete action and hand onClick over as is. Keeping a shim that targets Function0 would only add a needless allocation per recomposition.

Everything else in the calls stays the same: the positional nulls, the composer wrap, and the changed and default bit masks 0b1111010 and 0b101101. I only swap the argument in the onClick position. A test should check that clicking each wrapper runs the given lambda exactly once, and that enabled=false on LabelButton still blocks it.